The order-list click handler is very hard to read and maintain. It calls helpers and implements interfaces under short, meaningless names for blank-string checks, list building, first-element lookup, the unit return value and the two-argument function type. It also refers to response handlers, the after-sale callback and the cancel-reason popup in ways that no longer line up with how those pieces are used elsewhere in the order and home screens. I want this handler expressed in standard, readable names that match its sibling handlers, while keeping every click branch behaving exactly as it does now.

Right now OrderItemClickAction implements an interface named p and returns m_2.a from invoke. It checks order ids with n_2.W, builds the after-sale choice list with l_2.E, picks the first goods entry with k_2.M, and opens activities or shows messages through kotlin.collections.a_2.B and a_2.H. None of these names say what they do. The comments beside them already have to explain, for example, that no request goes out "when the resolved order id fails the n_2.W check". The neighbouring handlers, OrderConfirmAction, EvaluationClickHandler and MineResultHandler, are moving to the standard Kotlin names, so this class is going to be the odd one out unless it moves with them.

The mapping follows from how each call is used. p is invoked with two arguments, so it is Function2. m_2.a is the unit value, so it is Unit.INSTANCE. n_2.W guards an id before a request, which is StringsKt.isBlank. l_2.E wraps an array of AfterSaleReasonData into the ArrayList assigned to queues, which is CollectionsKt.arrayListOf. k_2.M returns the first goods entry or null, which is CollectionsKt.firstOrNull. The intent helper and the toast-style message helper go to app.util.AppExt.B and AppExt.H, matching the evaluation handler. I am choosing direct renames over wrapping the old helpers in well-named delegates. A second layer would hide the same meaning behind one more indirection, and the sibling classes already take the direct route.

The other references move the same way. The success and error callbacks created as ResponseHandler(24…27) become app.home.ActionDispatcher with the same codes. I write that one fully qualified because app.callbacks.ActionDispatcher is already imported and still wraps each callbackHolder with code 25. The after-sale callback becomes OrderAfterSalesAction with the same fragment, model and code 1. On SelectCancelReasonPopup, I stop assigning reasonList and onReasonSelected directly and call setReasons and setCallback instead. I still set b_2 and call o() afterwards, so the order described in the comment is unchanged.

Edge cases come down to keeping the semantics identical. isBlank treats whitespace-only ids as blank, and n_2.W is probably the same check, so I need to confirm that before relying on it. An order id that fails the check must still show "订单编号无效" and send no request. In the goods branch, an empty goods list must still yield null from firstOrNull and open nothing, and a goods entry with a blank id must also be dropped. The refund logic stays as it is: only a derived state of 1 offers "退款" alone, and every other state also offers "退货/退款". The fallback from getOrderUni to getOrderNumber when the former is empty is untouched.

Some other things need a look. The ResponseHandler import goes away, and I need to confirm that app.home.ActionDispatcher takes the same int codes. SelectCancelReasonPopup must actually expose the two setters. The import block ends up naming CollectionsKt twice, which Java accepts but which I can collapse. The comments that still mention n_2.W and k_2.M should be reworded to talk about blank ids and the first goods entry.

A test should pin down several things. A blank or whitespace-only order id produces the message and no LiveDataUtils.request call. A valid id sends a TwoStringRequestTask with code 5, or code 6 with "weixin_app", or a StringRequestTask with code 11, each with the matching callbacks. An empty goods list starts no GoodsDetailActivity. State 1 versus any other state yields one or two after-sale choices. Every branch returns Unit.INSTANCE.